The sign-up input screen no longer lines up with the shared design components. Its calls to the toolbar, bottom button, bottom sheet, radio group and text view use parameter names the components do not accept, and it imports colour helpers under capitalised names. Other sign-up, find-account and sign-in screens each use their own different spellings for the same parameters. The screens should call every design component through its one agreed set of parameter and colour names, so the module compiles. The screens should look and behave exactly as they do now.

Right now SignUpInputScreen calls QToolBar with onBackClick. It calls QBottomButton with title, onClick and isActivateNextButton. RegionBottomSheet and HelpBottomSheet pass coroutineScope, bottomSheetState and includeFooter = true to QBottomSheet. QRadioGroups gets selected, labels and onSelect, and QTextView gets align. The password check view tints with MaterialTheme.colorScheme.QPrimary and colours its label with Gray500. Its sibling screens use yet other names for the same things: onNavigation, text/isEnabled, label/enabled, textSize/textWeight, getGray33. So the call sites have drifted apart, and the components can only match one spelling of each. That is why this file is wrong: it does not follow the agreed names.

I'm settling on one vocabulary, taken from what the components expect. QToolBar uses onBackButtonAction. QBottomButton uses buttonText, onButtonClick and buttonEnable. QBottomSheet uses scope and sheetState. QRadioGroups uses selectedRadioIndex, itemLists and onSelectedItem. QTextView uses textAlign, fontSize, fontWeight and color, and the colour helpers are lower-camel gray500 and qPrimary. I'm renaming the call sites, not adding aliases or overloads to the components. Aliases would keep all the old spellings alive and let the drift come back. Fixing the calls directly costs only a small, mechanical edit per screen.

The argument values stay exactly as they are. The back action still calls rootNavigation.popBackStack(). The bottom button still runs CreateAccountAction(inputViewModel, sharedViewModel) and is still enabled by totalValidationState. The radio group still writes its index back into selected. The help text keeps its padding, font size, weight and line height. The one thing I'm dropping rather than renaming is includeFooter = true on both bottom sheets. I still need to look at QBottomSheet to confirm what it does now without that flag, so that the region sheet's confirm button and the help sheet's layout come out the same.

The same renaming has to reach every screen that uses these components. That covers SignUpSocialInputScreen, SignUpCompleteScreen, FindAccountScreen and the AddAccount screen. QTextField moves to hint, text and onTextChanged, and QDefaultDialog moves to onDismissRequest. Comments that mention the old names, like the one about the check-email dialog, should be updated too. The complete screen is a special case. Its toolbar currently sets showDivider = false, startIcon = R.drawable.ic_cancel and onClickStartIcon, and those become only onBackButtonAction. I should check that its toolbar still looks right there, because the divider and cancel icon are no longer passed.

The main test is that the module compiles, because the old names should no longer resolve. Beyond that, a UI test or preview should confirm some behaviour on the input screen. Tapping back should pop the stack. The create-account button should stay disabled until totalValidationState is true and then trigger account creation. Choosing a region in the bottom sheet should update the selected index. The password checks should still use the primary tint when passed and the gray label colour.